The Binding helpers that parser classes like Metadata use have confusing names. "loadOldStubCache" and "fromNode" don't say what they return or how they fit the parse(Node) convention the other NodeHolder types follow. Callers should use clearer, consistent names so the parsing code reads uniformly.

Metadata.parse gets its holder array from Binding.loadOldStubCache and builds each child binding with Binding.fromNode, then stores getKey and getValue in the map. Both calls also appear in Properties2, loadOldStubCache in Page2 and fromNode in PropertyMap. Because every other holder exposes a static parse(Node), fromNode is the odd one out. loadOldStubCache suggests some legacy cache, while callers only use the result as a NodeHolder array, which can be null (Page2 checks for that). I am renaming them in Binding to getHolders and parse, and updating every caller at once. Keeping the old names as deprecated aliases would leave two spellings in use, so I prefer a clean rename.

Behaviour should not change. Metadata still checks the node against tagNames[3], still skips children whose local name is null, and still matches tagNames[1]. Any other callers of the old names elsewhere still need a look. A test should parse a metadata element with several bindings and confirm the resulting key/value map is the same as before.